The Event Log window keeps at most 200 events. When it is full, the event that gets dropped is whichever one sorts last in the current column order, not the oldest. If the log is sorted by time with the oldest first, a newly arriving event sorts last and is thrown away at once. The newest messages never appear, which is exactly when the user needs them. Once the log is full, it should always drop the oldest event, so a new event stays visible whatever sorting the user has chosen.

In LogWindowTableModel.addEvent the event goes into the sorted set _events. If the size then exceeds 200, the code removes _events.last(). Because the set is ordered by the table's current sort comparator, "last" means last in display order. The existing comment even admits this may be the event just added. When the user sorts by the time column ascending, every new event is newest and so is last, so it is discarded immediately. The table freezes on the first 200 events.

I want the dropped row to be chosen by timestamp, independent of the comparator. The simplest approach is to iterate _events once. I skip the event just added, compared by reference so it can never be chosen, and track the one with the smallest getTimeStamp(). Then I remove it. Keeping a second, time-ordered structure alongside the set would avoid the linear scan, but it would have to stay in sync with comparator changes and duplicates. With a 200-row cap, a single scan is cheap. The set's comparator still decides what counts as a duplicate. If add() rejects e as a duplicate, the size never exceeds 200 and nothing is removed. Ties on timestamp just pick the first one met in iteration order, which is acceptable. The javadoc and the inline comment need rewording to say the oldest is dropped.

The test in ViewerWindowsTest should reproduce the bad case. It opens the Event Log, clicks header column 3 to sort by time with the oldest first, and logs 200 ConnectionRefusedEvents. It waits until there are 200 rows, then sleeps past a second boundary so the next event has a strictly later timestamp. It logs a ConnectionResetEvent and waits for row 199, column 2 to read "Connection with server reset". Before the fix that row never appears, because the new event is the one removed.